The cart screen's binding class no longer matches the layout and binding base class it is built against, so the cart screen cannot be built or shown. The new cart screen (the Cart activity, driven by CartHandler) needs this binding to accept the cart count, the cart contents and the handler, and to fill in the views. What is wanted is a binding that lines up with the current layout and base class again, so the cart shows its products and totals and its buttons reach the handler. Nothing the user sees should change apart from the screen working again.

CartBinding extends ViewCartBinding. Its setters store values in mCartCount, mViewCart and mCartHandler and then mark dirty bits 1, 0x2 and 0x4. executeBindings copies the count and the cart into locals before it works out the title and colours. onItemClick reads the handler and the count at the moment of the click. The constructor also clears the tag on mainLayout. These names probably no longer match ViewCartBinding. The base class most likely declares its variable fields as cartCount, viewCart and cartHandler now, and the layout most likely names that container emptyLayout. I still need to check both, but this subclass has to use the base class's names, so renaming here is the fix. Adding fields of its own in the subclass would shadow the base class's fields and split the state between two copies.

The renames themselves are simple. onItemClick needs care, though. It already declares locals called cartHandler and cartCount, so once the fields share those names the locals must read this.cartHandler and this.cartCount. A bare name would make the local read itself and fail to compile. I'll keep the locals so that one click uses a single snapshot of the handler and the count. The dirty-flag scheme stays as it is. The handler bit is still never tested in executeBindings, because a click reads the current handler when it fires. A null count is still unboxed to 0. That matters to CartHandler.onClickCheckout, which accepts a nullable count and returns early on null or on any value of 0 or below.

Other parts of the project probably still use the old names: the layout XML, the base class and any other code that reaches into these fields. I'll search for each of them. A test should check three things. Setting a count and a cart and then running the pending bindings fills in the title and totals. A handler set after binding is the one a click reaches. Building the binding leaves emptyLayout and footerLayout without a tag.